The fingerprint device wrapper leaks its USB broadcast receivers when initialisation fails. If the device cannot be opened, or the connection step throws, the exception propagates with the receivers still registered with the context. The opposite also goes wrong: calling unInitialize a second time, which callers do naturally after getFMRImage has already torn things down on a failure, crashes with IllegalArgumentException from unregisterReceiver. Cleanup should be reliable. A failed initialisation should leave nothing registered, and unInitialize should be callable any number of times without throwing. That way apps and tests can always release the device.

Initialisation probably registers mUsbReceiver first, and I can see it registering mUsbPermissionReceiver. Two branches then open the device, and each one, if the error code is non-zero, reports onDeviceConnectError and throws without unregistering anything. In the first branch, a failure inside connect(password) escapes the same way. unInitialize closes the device and cancels notifications, then unregisters both receivers whenever the fields are non-null. Those fields are always non-null, so a second call hits unregisterReceiver on receivers that are already gone and throws. Its own comment admits this and notes that getFMRImage already calls it on any failure.

The non-null checks say nothing about registration state, so I'll track that state directly. A receiversRegistered flag becomes true right after the permission receiver is registered. unInitialize unregisters only when the flag is set and always clears it afterwards. That makes repeated calls harmless. The alternative is catching IllegalArgumentException around each unregister, but that hides real misuse and leaves the state implicit, so I prefer the flag.

The open-failure paths need care. There the device was never opened, so I'll unregister both receivers directly and clear the flag rather than run the full unInitialize with its CloseDevice, Close and notification cancel. When connect throws, the device is open, so calling unInitialize and rethrowing is the right cleanup. If connect already tore things down itself, the flag makes the second pass skip the unregister calls. I still need to confirm that mUsbReceiver is really registered earlier in the same method. Otherwise the direct unregister in the error paths would throw.

The test for a capture timeout should end by calling unInitialize after the failed captureFMR. That checks that a second teardown, after getFMRImage's own cleanup, no longer throws. Ideally further tests would pin down three things: a failed open leaves no receivers registered, a connect failure rethrows after cleanup, and calling unInitialize twice in a row is quiet.